The view binding classes for several modules, including the speed-detail item title binding in the dorratia library, do not compile cleanly. They reach their layout and view ids through imports of names like R$id and R$layout, which ordinary Java source does not treat as the nested id and layout classes of the module's R. Every binding should reference its module's generated resources in the normal source form. Inflation and view lookup must behave exactly as before. Until this is fixed, the affected modules cannot be built from source, and any screen that uses these bindings is blocked.

Right now ClearLayoutSpeedDetailItemTitleBinding imports com.dorratia.library.R$id and R$layout. It uses R$layout in inflate and R$id for each lookup in bind: the title icon, clear, icon, right description, right linear layout and title name. It is unclear why the code takes this form. In source, though, a nested class of R is written as R.id or R.layout, not with a dollar sign. Java source does not reliably resolve those imports as the resource classes, and that is why the build breaks. The same pattern appears in the other binding classes across library, app core, camera, wifi and base res.

The fix I want is one import of the package's R in each file, with every reference qualified as R.layout or R.id. I could import R.id and R.layout individually instead. But qualifying through R is the usual style for binding classes and keeps each reference clear about which module it comes from. Each file already imports its own module's R package, and I keep those packages as they are. The speed-detail file keeps com.dorratia.library, and the wifi bindings keep com.module.wifi. Nothing else should change: the field order, the missingId block that stops at the first absent view, the unattached inflate followed by addView, and the behaviour where a null parent throws when attachToParent is true. Those files that import a widget class as well, such as NewCleanUpAnimatorView or DiffuseView, keep that import.

I will apply the same edit to every binding that uses the dollar form, including the ones I haven't opened yet. To check it, the affected modules should compile. A simple test should inflate this layout and confirm it gets a binding whose root is the inflated view. Binding a view that lacks one of these ids should still fail on the first missing id, in field order.